Product tiles in the catalog list need an image that shows the product's dominant colour as a placeholder while the thumbnail loads, so the grid doesn't flash blank squares. Some tiles also need their width set in pixels at runtime. Binding code needs static adapters for both.

The binding-adapter object in Tints already has helpers that layouts and generated bindings call statically. They include setStyledText, and probably a setBackgroundColor(view, color) and a loadImage(view, url), since the new code relies on both. The new product tile binding calls Tints.BindingAdapters.loadImage with the view, product.thumbNail and product.dominantColor. So I need a three-argument overload that paints the background from a "#RRGGBB" string and then starts the usual URL load. Reusing the two existing helpers keeps colour parsing and image loading in one place instead of duplicating them. A null or malformed colour should behave however setBackgroundColor already handles it, and that needs checking.

I'm also adding setViewWidth, which writes layoutParams.width and calls requestLayout. It assumes the view already has layout params, so it must not run before the view is attached or inflated with params. Both functions need @JvmStatic so the Java binding can call them. A test should check that the background colour is set before the image request and that the width is applied.